Province selection in settings casts each entry of provinces.getData() to Data before reading its title or cities. The casts are redundant noise that hides the real types. Remove them so the province and city code reads cleanly and stays type-checked.

In ProvinceSelectFunction.invoke, the selected position indexes provinces.getData(). The result is explicitly cast to Data twice: once to get the title shown in provinceName and stored under "province" in AppPreferences, and once to get the List<City> passed to fragment.showCities. Probably getData() already returns a list typed to Data, which makes the casts pointless. They also keep an otherwise unused Data import alive. I drop both casts and the import, and I leave behaviour alone. The same title and city list are fetched, and the delayed dismiss task runs as before.

I would rather not hoist the element into a local Data variable. That would keep the import for no gain. The same cleanup belongs in ReligousObserver's preload at index 7 and in ProvinceSelectHandler. I should confirm that getData() really is generic over Data, or the build fails. No new test is needed beyond compiling and checking that picking a province still sets the name and lists its cities.